Jails are unreliable in several ways. A jailed player is only kept in if the two corners were picked in one particular order; otherwise they are pulled back to the spawn point on every step. A second /pj setjail while another jail is still being set up overwrites its spawn data. /pj deljail can wipe the corners of a different jail. A jailed player moving around can change the name of the jail being created. After jailing, the jail's player list may not be saved. Jails should behave the same whatever order the corners are chosen in, and creating or deleting one should not disturb another.

The containment check, heIsInJailArea, compares each axis one way only. X must lie between X2 and X1, with X1 the larger value. Y and Z must lie between the first corner's value and the second's, with the first the smaller. The doc comment's example, (10, 60, 0) to (0, 70, 10), happens to match that. But an admin who clicks the corners the other way gets a box that contains nothing. onPlayerMove then treats the prisoner as outside on every move event and teleports them back to the jail point each time. The fix is to take Math.min and Math.max of the two corner values on each axis, keeping the bounds inclusive. I could sort the corners when they are saved, but then jails already stored in the config with the "wrong" order would stay broken. Normalising at check time fixes those too. Equal corner values on an axis still work, because the box simply becomes one value wide there.

The jail command calls saveConfig right after setting InUse. It then changes the jail's JailedPlayers list and never saves again, so that list is only written out if some later action happens to save. I am moving the single save to the end of that branch, after the list is set. The backup class has the same ordering, so it gets the same move.

In the setjail branch, the World, X, Y, Z, Yaw and Pitch keys are written, and JailName is set, before the code checks JailAreaSelection. Because JailName and the selection flag are single fields shared by every sender, a second setjail during an open selection renames the pending jail. It also leaves a spawn point in the config for a name that will never get corners. That whole block belongs inside the !JailAreaSelection branch, so nothing is touched when the command is turned away.

deljail clears the FirstPoint and SecondPoint keys under JailName, not under args[1]. The section set to null for args[1] afterwards already removes the deleted jail's own corners. So those lines do nothing useful for that jail, and they can erase the corners of whatever jail is in progress, or of a jail whose name onPlayerMove last stored there. They should use args[1].

onPlayerMove writes the prisoner's jail name into the JailName field, the same one the creation flow reads when the corners are clicked. A jailed player walking around during a selection therefore redirects the new corners into their own jail's keys. A local String fixes this and leaves the field for the creation flow only. Separately, when the second corner completes a jail, the flag and JailName are reset but Point is not. Point probably decides which corner the next click sets, so a second jail created in the same session would start on the wrong corner. I am setting it to 0 there as well, though how Point is used elsewhere still needs a look.

Tests should check the following. A point is inside the box for both corner orders, and on each face, since the bounds are inclusive. After jailing a player and reloading, JailedPlayers contains them. Running setjail while a selection is open leaves the first jail's keys and name unchanged. deljail of one jail keeps another jail's corners. A jailed player moving during creation does not change which jail receives the corners. Two jails created one after the other both get correct first and second points.